The ribbon rows used in vertical lists force their grid column counts in code: 4 or 3 for channel ribbons and 3 or 2 for clip ribbons, depending on whether the device is a tablet. These rows should instead show the column count their inflated grid layout defines, consistently for both kinds of ribbon.

RibbonGridViewHolder finds the ExpandableHeightGridView and sets its expanded flag. It then calls setNumColumns with Utilities.isTablet choosing between 4 and 3. RibbonGridViewClipHolder calls the parent constructor and then overrides the count again with 3 or 2. So whatever column count the ribbon_expandable_grid layout or its resources declare is discarded. The rows also carry a second, hard-coded idea of tablet sizing that can drift from the one RibbonGridView gets by inflating the same layout. I plan to drop both calls rather than adjust the numbers, so the layout becomes the single source of the column count.

The subclass has to change as well. If only the parent call goes, the clip holder still overrides the count. After that, neither class uses Utilities, so its import goes from both files. I also trim the class comments that still describe the column counts. A test should build each holder with phone and tablet configurations and check that getNumColumns matches what the inflated layout specifies. It should also check that the expanded flag is still applied.